Clickable nodes do not respond properly to the pointer. For a nonzero kind, the press handler that reports press, release and cancel interactions runs under drag detection rather than tap-and-press detection. For kind 0, the handler should tell taps (click) from long presses (long click) and double taps, and the tap-and-press detector it calls now does not handle double taps or long presses.

For a nonzero kind, PointerInputHandlerImpl now passes a DragBlock and a DragCallback(29) to DragGestures.detect, with a trailing 3. DragBlock is really a press handler. It sends a press interaction, waits on the press scope's tryAwaitRelease, then sends a release or a cancel. That only works if it runs under tap-and-press detection, so I am switching this branch to TapGestures.detectTapGestures with the same two callbacks and continuation. The unchanged comment that calls this branch "drags" still needs a look. For kind 0, TapGestures.detect only does tap and press. The new TapGestureDetector.detect adds double tap and long press. It takes onDoubleTap, onLongPress, onPress and onTap in that order, which matches TapLambda(25), PressFilter(7), PressLambda(18) and PressCallback(10).

Edge cases: onDoubleTap is non-null even though it does nothing, so a single tap waits out the double-tap timeout before click() runs. Long press depends on onLongPress being set. A suspended result still has to be returned as is. Tests should check three things: tap gives click, holding past the long-press timeout gives longClick and no click, and DragBlock's press and release interactions show up for nonzero kinds.